PluginDispatcher has bare numeric literals where platform constants exist. It checks SDK levels against 25, 31 and 24. It passes 3 as the log level to Log.isLoggable for "FirebaseCrashlytics". It writes `null as Throwable?` casts in the Log.d and Log.w calls. A reader has to recall what each number means. A mistyped level would look as plausible as a correct one, and the casts add noise without adding meaning. The wanted result is that these checks and log calls read in terms of the named Android constants. Behavior on every API level and every log path must stay exactly as it is today.

PluginDispatcher gates three things on raw SDK numbers. It requests input-content permission only when sdkInt is at least 25 and bit 1 of flags is set. It picks the s0.c_2.a_2 clip builder only when sdkInt is at least 31. It chooses app.channel.o2_2.b_2 over a_2 only when Build.VERSION.SDK_INT is at least 24. The Crashlytics registration path checks Log.isLoggable with level 3 before logging the fallback message. The existing comment already says "API 25+" and "API 31+", so the intent is clear even though the code spells the numbers out. My plan is to swap each number for its Build.VERSION_CODES counterpart: N_MR1 for 25, S for 31 and N for 24. The log level 3 becomes Log.DEBUG. Every comparison keeps its >= form, so the boundaries stay put.

I also want to drop the `null as Throwable?` casts on the Log.d and Log.w calls. I expect plain null to resolve to the same three-argument String, String, Throwable overload without them, but I need to confirm that once the code compiles. If it turns out ambiguous, the casts have to stay. I am deliberately not touching the surrounding logic: the try around inputContentInfo.a.c(), the "clx" then "crash" registration retry, and the message strings. This pass is meant to keep the code's behavior identical while making it read better. Other files in the project are getting similar renames for readability, so this fits the same cleanup.

Nothing else should need to change. The constants are compile-time values, so the compiled comparisons stay the same. A test would pin down behavior at both sides of each boundary. Using a robolectric-style SDK override, permission should be requested at 25 but not at 24 when the flag bit is set. The a_2 clip path should run at 31 and the compat builder at 30. b_2 should be chosen at 24 and a_2 at 23. The debug message should appear only when FirebaseCrashlytics is loggable at DEBUG.